When a host connection gets no usable screen in time, the error it raises includes the connection's session properties. Those properties hold the SSL keystore and truststore passwords, for example the PKCS#12 password and the JSSE truststore password, and they show up in clear text in that message and in any log that records it. The message should still list the session properties, so operators can see the setting in force, such as SSL=true, but every password value must be hidden.

In HodConn, waitForUsableScreen(long) waits for the host to present a screen and throws when none arrives before the timeout. The failure message includes the session properties held in the private sessionProps field, a Properties object. The test expects those properties to appear in the message, since it looks for "SSL=true". Today the whole object goes into the message as it is, so password entries such as SSLP12Password and sslJSSETrustStorePassword are printed with their values. That leaks them into whatever logs or displays the exception.

I will build the text for the message from a copy of the properties with the password values masked. The original object stays as it is, because the session still needs the real values. I could drop the SSL properties from the message altogether, but the SSL settings are useful for diagnosing why no screen came. Matching only the two key names I know about would be brittle. Matching any key whose name contains "password", ignoring case, covers both names that appear here, which both spell it "Password", and probably any others. Keys are Objects in Properties, so I should handle them as strings with care. The masking should go in a small helper, because other messages that print sessionProps probably need the same treatment, and I still need to look for them.

The test builds a HodConn with a null argument and sets sessionProps through reflection, with SSL=true and both password keys. It then calls waitForUsableScreen with a 1 ms timeout, also through reflection. It checks that the call fails, and that the message of the cause contains "SSL=true" but not "secret". This depends on the method timing out cleanly when no host session exists. I need to check that, so the test fails on the message and not on a NullPointerException.